The course search list crashes when a result arrives with no course type. The price-label code calls a method on the type string, and a null type throws. A missing type should instead count as "not a custom package" and render the normal price or free label.

In the price block of PhoneCourseSearchAdapter, `type` is compared with `type.equalsIgnoreCase("COURSE_CUSTOM")`. This happens in both the priced branch and the free branch. If the entity comes back without a course type, `type` is null and the row throws a NullPointerException during binding. The simplest fix is to flip the comparison to `"COURSE_CUSTOM".equalsIgnoreCase(type)`. That returns false for null, so a null type follows the non-custom path: a plain price label when priced, or formalFreeName/"免费" when free. I prefer this over adding separate null checks or defaulting `type` upstream, because it keeps each condition on one line and changes nothing for non-null values.

PadSearchAdapter and LiveAllAdapter use the same `equalsIgnoreCase("COURSE_CUSTOM")` pattern on `coursetype` and `TYPE`, so they get the same flip. This does not guard `Double.valueOf(item.getNowprice())`, which still throws on a null or non-numeric price. A test should bind an item with a null type, at both a positive and a zero price, and check that no exception is thrown and that the non-custom label appears.